Code throws FatalException with bare numbers like 1 and 2 as the error category. Reading a throw site gives no clue whether the failure is a user's mistake in the XML description or an internal generator bug. The category should be readable where the exception is thrown. Every generator class, JgListForm among them, should use it, and thrown categories and messages must not change.

In JgListForm, two kinds of input mistake throw with the raw literal 2. One is a missing schemaTableRef or selectQueryBuilder element. The other is having both an insertScreen attribute and an insertScreen element. One instanceFk check does the same through FatalException.createFromStaticMethod(2, ...). Across the other generators, 2 is used for bad XML values such as unknown layouts, sorts or SQL functions, and 1 for "cannot happen" states such as unknown type switches or a missing content. So 2 reads as a user error and 1 as an internal failure. The numbers carry that meaning but never state it. I want named constants on FatalException, USER_ERROR and INTERNAL, and I'll put them at every call site. The alternative would be a separate factory method per category. That would fork the constructors and the static creators for little gain. Constants keep the existing signatures as they are.

The constants must hold exactly the old values, 2 and 1, so whatever reads the code downstream behaves the same. The two-argument FatalException(this, message) form that has no explicit code stays as it is. Messages don't change. I still need to search the project for any other integer literals passed to FatalException. A test should assert USER_ERROR == 2 and INTERNAL == 1. It should also check that the missing-schemaTableRef path still throws with the user-error code and the same message.